Decoding a pricing unit string into a PricingModel needs to work again. Every one of the nine codes ("per_kg" through "other") should decode to a value whose toString() returns the same code, so values read back what was written. Today "per_set", "per_sqm" and "per_piece" decode to types that toString does not match, and the branches refer to the subclasses by bare name rather than through their shared instance.

UnitTypeSerializer.deserialize maps each code to a PricingModel by naming the subclass directly, as if each were a Kotlin object. The PricingModel subclasses are classes that expose a shared INSTANCE, so a bare name is not a value, and every branch needs to go through INSTANCE. The three codes "per_set", "per_sqm" and "per_piece" are worse. They return UnitTypePerSet, UnitTypePerSqm and UnitTypePerPiece. PricingModel.toString now checks for GroupOneSFirst, GroupOneTFirst and GroupOneRFirst for those codes, so a decoded value would not write back the same string.

I'll point each branch at the INSTANCE of the class that toString tests for that code. Building new instances is the other option, but the sibling serializers (ServicePricingTypeSerializer, PriceUnitSerializer and others) all use shared static instances, so I'll do the same here. Unknown text, including the empty string, still falls back to UnitTypePerKg.INSTANCE, as the doc comment says. A test should check, for each of the nine codes, that decoding and then encoding gives back the same string. It should also check that an unlisted string decodes to the "per_kg" value without throwing.